In the batch failure handling of ReportsMetricsDaoImpl, the search for the last failed statement uses a bare -3. A comment is the only thing explaining it. The code should name the JDBC constant so it reads clearly and does not depend on that comment staying accurate.

Right now ReportsMetricsDaoImpl finds lastFailureIndex by calling GeneralUtils.lastIndexOf(updateCounts, -3). The surrounding comment has to say that -3 is Statement.EXECUTE_FAILED. This belongs to a wider cleanup that replaces bare literals with named constants: cache sizes, trim lengths, and the session-id parameter slot. Here the right name already exists in JDBC, so I'll pass Statement.EXECUTE_FAILED instead of adding a project constant. That keeps the meaning tied to the standard.

The comment still uses -3 in its example, [1, -3, 1, -3], because that is what the driver actually returns. I'll keep a short note in it that -3 is EXECUTE_FAILED, so the example still reads clearly. Behaviour doesn't change: the value is identical. I need to check that java.sql.Statement is imported, or can be imported without clashing with another Statement type. Existing tests should cover this, for example one asserting that only index 3 gets the stack trace for that example array.